The shared math helper class has grown inconsistent names. Line intersection is called `findIntersection`, and rounding a ratio up to a power of two goes through two differently named helpers, `toPowerOfTwo` and `toSampleSize`, in different callers. This makes the API hard to discover and invites duplicates. We want one clear, consistently named helper per operation, with every caller switched over and behaviour unchanged.

`ResizeGuideSnapper` calls `MathUtils.findIntersection` in each corner case of its snapping switch. It passes the edge rectangle's coordinates, left/right swapped per corner, and the guide line. This happens only when the edge crosses the guide's top or bottom, and the result becomes `intersection`. Nothing is wrong with the math. The problem is naming. The "find" prefix doesn't match the rest of the helper API being tidied up. The image-loading callers also use two names, `toPowerOfTwo` and `toSampleSize`, for what is probably the same round-up-to-power-of-two step. I'm settling on noun-style names, the intersection helper and a single next-power-of-two helper, rather than keeping the old names as aliases. Aliases would leave the duplication in place.

In this file the call sites change only in name. Argument order and count stay as they are, so each corner keeps the same orientation of the edge segment. Before removing the old `MathUtils` methods, I still need to check every other caller in the project. I also need to confirm that `toSampleSize` really did the same thing as `toPowerOfTwo`. If it didn't, merging them would change sample sizes. Tests should check that each corner case snaps to the same point as before. They should also pin the power-of-two rounding at exact powers and in between, for example 3 becoming 4.